In the folder-change list, the header checkbox and the thumbnail tile each carry their own inline click code. Sibling gallery adapters repeat this code with small differences, such as which position they report. Click routing should be shared and consistent across these adapters. The checkbox should still select the folder, and a tap on the tile should switch the album to that folder.

Right now FolderChangeAdapter sets two lambdas in onBindViewHolder. The header checkbox calls listener.onSingleShareItemClickListener with imageModel, holder.adapterPosition, imageFolderKey.toString() and IMAGE_FOLDER_CHANGE, so the position is read at click time. The imageLayout tile calls listener.onActionPerform with the position captured at bind time and IMAGE_FOLDER_CHANGE_SUB. The same pattern appears with variations in GalleryFolderAdapter, ChangeFolderAdapter and others, so each adapter ends up with its own slightly different wiring. I plan to move the checkbox into a shared item-select click listener and the tile into a shared action click listener. Each is constructed with the model and the adapter plus a small code that tells them which behaviour to run, which keeps the routing in one place.

I pass the holder to the checkbox listener so it can probably still read the position when the click happens instead of at bind time. That matters because a recycled or removed row can report RecyclerView.NO_POSITION. The tile listener gets no position, so the bind-time capture goes away. imageModel is nullable, and the shared listeners have to tolerate that. The shared classes will likely reach the callback through the adapter, so I still need to check whether this adapter's listener is visible to them, as some sibling adapters already expose theirs. A test should pin down three things: the checkbox reports the current folder key and selection, a tile tap switches the album to that folder, and a recycled row reports its newly bound item.